The clickWithRipple modifier still builds its ripple indication with rememberRipple. Newer Compose Material versions deprecate that API, so the build emits deprecation warnings and the code will break once the API is removed. The ripple colour and click behaviour must stay exactly as they are.

Today Modifier.clickWithRipple passes a MutableInteractionSource and an indication from rememberRipple(color = color) into debouncedClickable, along with enabled. rememberRipple returns the older Indication type. Recent Compose Material deprecates it in favour of ripple(), which returns an IndicationNodeFactory that the clickable machinery handles more efficiently. The fix is to import androidx.compose.material.ripple and call ripple(color = color) in its place. The colour argument and the surrounding call stay the same. I am not keeping rememberRipple behind a suppression, because the deprecation will eventually become removal.

One thing still needs a look: debouncedClickable has to accept an Indication parameter. IndicationNodeFactory implements Indication, so that probably already works. The project's Compose Material version must also be new enough to provide ripple(), which probably means the dependency bump in the other files. A test should confirm that clickWithRipple still shows a ripple in the custom colour and that the debounced click still fires.